The CRL checking class leaks resources and can crash on valid input. When a CA certificate file cannot be parsed, its input stream is never closed. LDAP CRL downloads never close their JNDI contexts. HTTP downloads never close the connection's input stream, and the output file stream is opened outside the protected block. Separately, a CRL that has no "next update" date makes the freshness check fail with a NullPointerException, even though that field is optional. I want all of these streams and contexts released on every path, and CRLs without a next update handled cleanly.

Right now, loading the CA certificates opens a FileInputStream for each path and calls generateCertificate on it. The close comes afterwards, in straight-line code, so a CertificateException or a runtime error from parsing skips it. I'll put parsing and adding to the list inside a try and move the existing close, with its own IOException handling, into the finally. That way each stream is closed per iteration, whether the parse succeeds or not.

In downloadLDAP, the InitialDirContext and the LdapCtx returned by lookup are local to the try and are never closed. A long-running validator leaks a connection on every CRL fetch this way. I'll declare both as null before the try and close them in a finally. Context.close throws NamingException, so I'll add a small static helper that null-checks and swallows that exception with a stack trace. A failure to close should not hide the original error or the result. I close the looked-up ldap object first and then the parent ctx. If the InitialDirContext constructor throws, both are still null and the helper does nothing. The existing catch still turns a NamingException into a CertificatProviderException, and the finally runs after it.

The HTTP download constructs the FileOutputStream before its try. If the target file cannot be opened, the connection's input stream is left open. I'll start fos as null and create it inside the try. Because fos can now be null, the existing close in the finally needs a null guard, and I should confirm one is there before relying on it. I'll also close the input stream from getInputStream in the same finally. If getInputStream itself throws, there is nothing to close, so opening it before the try is acceptable.

In checkCRL, X509CRL.getNextUpdate can legitimately return null because the field is optional. Passing that to Date.before throws a NullPointerException. I'll treat a missing next update as having no expiry bound, so the CRL counts as current whenever d is after thisUpdate. The other choice, rejecting such CRLs, would force a download for every check and would probably never succeed for those issuers. The comparisons stay strict: d exactly equal to thisUpdate, or exactly equal to nextUpdate, is not current. I'm keeping that behaviour.

In the method that calls loadCRL and checkCRL, only FileException is caught at the moment. Something in that try evidently also throws CertificatCheckException, which probably escapes the method today. I'll catch it alongside FileException and print its stack trace, so a bad cached CRL file falls through the same way a missing one does. I still need to check how callers react when validCRL stays false, since that path probably triggers a fresh download.

A test should pin down checkCRL. A CRL with no nextUpdate and a date after thisUpdate must return true, not throw. A date before thisUpdate must return false. With nextUpdate set, dates inside the window return true, and dates at or after nextUpdate return false. A null CRL returns false. The resource fixes are harder to assert directly. At minimum, a test should feed an unparsable CA file and an unwritable target file and check that the code fails cleanly without leaving handles open.